Puzzle rules are written as bare numbers scattered across every puzzle screen: the 30-second timer, the limit of three tries, the 600-point reward, the nine life slots and the score format. Tuning the game means hunting down each copy and keeping them in step, and one missed copy makes puzzles quietly disagree. I want each rule defined once and used everywhere, with gameplay unchanged.

In MatchActivity, onCreate starts the puzzle with a literal startTimer(30, null). The answer handlers test currentPuzzleTries against a literal 3 in three places: once to cancel the timer and end the puzzle, once to decide whether showGuessAgain appears, and once to decide whether showAnswer is called. The same numbers recur in the sibling activities and in PuzzleActivity. Those include 30 and 45 for timers, 600 for a correct answer, 400 and 100 for the time bonus and the wrong-try penalty, 9 for life slots and "%,5d" for the score text. Game also allocates correctInTries with a literal 3, and levelsArray with 5 rather than the round count. Nothing keeps these copies in agreement.

I'll pull them into shared constants on Global, next to the existing NUM_ROUNDS and PUZZLES_PER_ROUND, and reference them everywhere, including MatchActivity's timer and all three try checks. Simply editing the literals in place would leave the duplication in place. The values have to stay exactly as they are, so the == and < comparisons keep their current meaning and puzzles still end on the third miss or the last life.

One edge needs a note. Game still zeroes correctInTries by indexing slots 0 to 2 directly, so NUM_TRIES must stay at least 3 or that code breaks. A test should confirm that timers, try limits, scores and the score format behave the same as before, and that a match puzzle still ends after the third wrong try.